In `unblockLimit`, the local constant holding the value passed to `setLimitManageMode` is named `BLOCKED`. The method's purpose is to unblock, so the name says the opposite of what it does. That misleads anyone reading the code or changing it later. The constant should carry a name that matches its meaning.

Right now `unblockLimit` works out a group mask from the "mids" parameter. For each contract whose groups do not overlap that mask, or for every contract when the mask is 0, it calls `lm.setLimitManageMode(userID, cid, BLOCKED)` with BLOCKED equal to 0. The method's own comment says 0 is the mode given to each selected contract. So the value is what unblocks the limit, yet the name says "blocked". The behaviour is fine. Only the name misleads, and a future editor could "fix" the value to match the name and break unblocking.

I am giving the constant a name that says this mode enables or unblocks the limit, and I leave the value at 0. I am not pulling it out into a shared constant, because this is a one-file change. Whether LimitManager already defines mode values is worth checking later. No tests change, since there is no change in behaviour. A test that `unblockLimit` sets mode 0 only on contracts outside the chosen groups would still hold.